The animation helpers in RetryFragment and the related screens have names that explain nothing, such as BdClosure, BdClosure2 and ZoomSessionActivityImpl$19. A reader cannot tell what each one does without opening it. Give them descriptive names so the retry and hold-steady flows are readable, with no change in behaviour.

RetryFragment posts two tasks onto its OvalAnimationView. One is BdClosure, built with the view, a colour from ZoomStyleHelper.getBackgroundAlpha and a duration of 0, which drives the oval's background alpha. The other is BdClosure2, posted from onLayoutRefresh, which runs a colour transition. ReadyPromptTask posts BdClosure3 in the same way. Each is a ValueAnimator.AnimatorUpdateListener that is also a Runnable, and their names say nothing about that role. I am renaming them to OvalBackgroundAlphaTask, OvalColorTransitionTask and OvalReadyAlphaTask. The names follow the existing ColorTransitionTask and ReadyPromptTask style rather than the Impl$N style, since a $ in a hand-written class name also reads like a synthetic inner class.

The rename has to cover the class files themselves, their constructors and every construction site. That includes ReadyPromptTask and the hold-steady pair, HoldSteadyTask and HoldSteadyHideTask, whose doc comment names the hide task. I will also grep for any remaining references in comments. Nothing about behaviour changes, so existing tests only need to keep compiling and passing. A check that the retry screen still fades the oval and responds to onLayoutRefresh is enough.